The test for a non-positive line height in TextAttributesTest checks only the text of the soft error logged under the "SoftErrors" tag. It never checks the log level. A switch from a warning to another level would go unnoticed. The test should also require that the soft error is logged as a warning.

Right now fontSizeOverANonPositiveLineHeightIsASoftError sets text.lineHeightPx to 0 and asserts that getFontSize returns 0. It then reads the first entry from ShadowLog.getLogsForTag("SoftErrors") and compares only its msg with "FontSize should be a positive value. Current value: 0". The entry's type is never looked at, so the test holds only half of the contract. If the reporting code started logging at a different level, every assertion would still pass, even though log filtering and tooling that depend on severity would now behave differently.

I'll keep the first logged item in a local and compare its type and msg together against Log.WARN and the expected message. Putting both in one List.of means a failure shows both fields at once. Doing that means importing android.util.Log. It's probably worth checking that the soft-error path really logs at warning level before I pin it. The test still reads only the first entry under that tag.